In the transaction detail screen, the local variables that hold every account book and every user asset are named `accountBookName` and `assetName`. Those names suggest a single name string, not a list. That misleads anyone reading the lookup loops. Give them names that match what they hold, and leave behaviour unchanged.

When the detail view is filled in, the code fetches every book with DBUtilAccountBook.getAllAccountBook() and stores the result in `accountBookName`. It then loops over that list and matches on account_book_server_id. The same pattern is used for assets: DBUtilAsset.getUserAllAsset() goes into `assetName`, and the loop sets tvAssetName whenever asset_server_id matches. Both variables hold collections, but their names read as a single string. A reader could easily assume the name was already resolved. Renaming them to `accountBooks` and `assets` makes each loop read naturally as "for each account book in the books."

This is a pure rename of two locals. Both are used only in their own loops, so nothing outside the method needs to change. I am not touching the existing quirks the comments point out: a null account_id never sets the book name, and "不计入账户" stays unless some asset id matches. Fixing those would change behaviour and belongs in its own change. No new test is needed. The screen should show exactly the same book and asset names as before.